When a paused book is resumed from the offline alert's Download button, its volumes get fetched, but they are never marked as finished in the stored download data. The volume state should reach "finished" once the fetch completes, so the book shows as fully downloaded.

The test `offlineAlertDownloadResumesThePausedVolumes` checks only two things: that the alert asks for the paused book's volumes by name, and that a `batchDownloadFascicle` request carrying `v1` goes out. It never checks what ends up in storage. In `HttpDownloadQueue2`, the progress update for a fascicle whose url matches sets `fasciData.status` but leaves `fasciData.state` alone. That is probably why the fascicle's persisted `state` never becomes `DOWNLOAD_FINISH`. I'll assign both fields together, so that `status` and `state` stay in step and a second mapping step isn't needed.

The test should also pin the stored outcome. It opens a `DatabaseHelper` on the app and reads `getDownloadData("c2", null).fascicles.get(0).state`. The download finishes asynchronously, so the test polls: it idles the main looper and sleeps 50 ms between checks, and gives up after a 5-second deadline. It then asserts `DOWNLOAD_FINISH.ordinal()`, which makes a timeout fail clearly instead of hanging. The test's doc comment will mention the finished marking too.